The editor's reset action no longer compiles. Its imports point at the old filter-type locations (app.filter.model.EffectType and filters.FilterType), and it still sets isSelected on list items. The filter types have been consolidated, so the reset action should build against them again. Reset must still deselect every list item and restore each one to its defaults.

ResetEditorAction clears the edit state, then walks the preset, light, glitch, tool and effect item lists. It marks each item unselected and restores its default: reset(), resetAdjustments(), a fresh createEffect(), or a new EffectAdjustment(it.type). Other files are moving from EffectType to a FilterType in app.filter.model and in app.resources, usually with an "as EffectType" alias. This file still imports the old names and writes isSelected, so it breaks. The item models probably expose a selected property now, but I still need to check each item class.

The smallest fix is to alias the new FilterType as EffectType the way the sibling files do, so the body keeps its names and meaning. I'll import app.resources.FilterType in place of filters.FilterType and switch the five list loops to selected. Two FilterType imports sharing a simple name only works because one of them is aliased, so I need to confirm no unaliased FilterType usage becomes ambiguous. A test should check that after invoke every item in all five lists is unselected and back at its defaults, and that hslItem.settings is a fresh HslAdjustment.